The address list screen's data binding for activity_addresslist is split the wrong way. The public binding type the activity codes against does not follow the usual generated pattern of an abstract binding with a separate Impl class. The binding should follow the standard shape so code compiles and inflates consistently with the other screens.

Right now AddressListActivity is typed against ActivityAddressListBinding, with a capital L in "List". A concrete class, ActivityAddresslistBinding, extends it and does all the view lookup: the includes, the id map, the dirty flags and setViewModel. That is inverted compared with some of the other bindings. The mapper already creates other layouts through *BindingImpl classes, such as ActivityAboutBindingImpl and ActivityAddresseditBindingImpl. I want ActivityAddresslistBinding to be the abstract base. It holds the public final fields titleBar, content, emptyView and addButton, plus the protected viewModel and an abstract setViewModel. All the concrete logic moves unchanged into ActivityAddresslistBindingImpl.

With that split, the activity's generic parameter must name ActivityAddresslistBinding, so the import and the BaseActivity type argument change. The mapper's LAYOUT_ACTIVITYADDRESSLIST case must construct the Impl. The old ActivityAddressListBinding class probably goes away, so anything else that references it still needs a check. A test should inflate activity_addresslist and confirm it yields an ActivityAddresslistBindingImpl whose fields are non-null. It should also confirm that setVariable with BR.viewModel stores the model.